The content generation flow relies on helpers with unclear names (q_2, n_2.C, o_2 with field b, m_2.a) for what are ordinary Kotlin runtime pieces: a coroutine scope, string replacement, a mutable shared reference and the main dispatcher. The code is hard to read and review, and it is hard to tell what each call does. It should use the standard Kotlin names throughout the generate flow and related screens, with behaviour unchanged.

In the think branch, GenerateContentTask turns literal "\\n" sequences in the incoming text into real newlines through U7.n_2.C before appending to thinkBuffer. In the finish branch it keeps the combined content in an N7.o_2 holder, read and written through field b. Non-empty text is prefixed to the controller content. When that content is non-empty, export is launched with r_2.j on Z7.m_2.a, passing the holder into HandleOutlineExport. Every one of these names is unclear, yet the way they are used fits the stdlib's case-sensitive replace, Ref.ObjectRef with its element field, and most likely the main dispatcher.

I am using the standard names directly: StringsKt.replace with ignoreCase false, Ref.ObjectRef and element, and Dispatchers.getMain(). I am not adding local wrappers, because extra indirection would hide meaning the same way the current names do. The holder type has to match wherever it is passed. GenerateMarkdownExporter and GenerateTypewriterStep take the same holder, so their fields and constructors change together with this class. The V7.q_2 import gives way to CoroutineScope. The local `q_2 scope = activity.getScope()` still names q_2, though, and the `b8.d_2 dispatcher = x_2.a` line is left as it is, so both need a look to make sure they still resolve.

A test should pin down several things. Escaped newlines in think text arrive as real newlines. Text is placed in front of the controller content, and empty text leaves that content as it is. Empty combined content triggers no export. A known non-VIP user goes to payment, while a null user or a VIP reaches export, which runs on the main dispatcher with the combined content.